In the immersive-mode check of the MainActivityTest, the WindowInsetsController local is called `c`, which reads poorly beside the other assertions. It should get a descriptive name so the test is easier to follow. The assertions and the test's behaviour stay the same.

The test gets the window's insets controller through `w.getInsetsController()` and stores it in a one-letter local `c`. It then checks two things on it: that the requested visible types masked with `BARS` are zero, and that the system bars behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The other checks around it, on status and navigation bar colours, display cutout mode and the legacy immersive flags, use clear names or inline calls. `c` is the one that makes a reader look back to see what it holds.

I am renaming the local to `controller` and updating its two uses. A shorter name like `ctl` would still be cryptic, and inlining `w.getInsetsController()` into each assertion would repeat the call. The window variable `w` could be renamed as well, but it is used throughout the method, so I am leaving it alone to keep this change small. Only the name changes, not the assertions, so the test should still compile and pass as before. No other code refers to this local.